The static ad settings on SYVITIX_SplashActivity have names that hide their meaning. "pendingRetries" actually holds the remote "adsAfterPosition" value, and "failureCount" holds "adType". Rename these settings, along with the other misnamed fields, so the adapters that read them say what they mean.

The ScanAppsAdapter constructor compares the list size against SYVITIX_SplashActivity.pendingRetries and forces countCode and intervalCode to "11" when the list is shorter. It then passes pendingRetries and failureCount into AdHelper. RemoteConfigCallback fills pendingRetries from the "adsAfterPosition" key and failureCount from "adType", so the names look like retry bookkeeping when they are really ad spacing and ad mode. The same goes for pendingAdCount (numberofADRepetation), appOpenFlag (the "appopen" value), and the instance field adStartTime. I'm renaming each field after the config key or role it carries, not adding wrapper accessors, so every reader matches the config key directly.

This is a pure rename and behaviour must not change. The less-than comparison, the "11" fallback, and the order of AdHelper construction before insertAds all stay as they are. Every reader has to be updated together: ScanAppsAdapter, InstalledAppsAdapter, AppListAdapter, the adapter inside SYVITIX_AppsUsageActivity, RemoteConfigCallback, and the comments that mention the old names. The existing test setup in AppListsJobsTest writes these statics, so it needs the new names. Its ad-row ordering test also writes them, so it needs the new names too and should still pass once renamed.